The goods detail screen decides how to look a goods up from the shape of the key it is given. An all-digit key is taken as a record id, and anything else as a merchandise code. The seller order detail passes the merchandise code. If that code happens to be all digits, the screen looks it up as a record id and shows the wrong goods, or none. Callers should be able to say which kind of key they are passing, so that each key is looked up as what it is.

Today loadDetail reads a single string extra, KEY_GOODS_KEY. If it is non-empty and every character is a digit, it calls detailVM.getDetailData. Otherwise it calls getDetailDataByMid. The doc comment on start admits this: the seller order detail hands over a merchandise code through the same start, and the screen guesses. The guess fails whenever a merchandise code is purely numeric, and nothing in the string says which kind of id it is.

I don't want to refine the heuristic, for example by length or prefix, because any rule on the string's shape is still a guess. The caller knows what it has, so I'll give it a separate entry point: a startByMerchandiseId that puts the code under its own extra key. loadDetail then checks for that extra first and calls getDetailDataByMid. Everything else goes through getDetailData with goodsKey(). That way start, openSellerGoodsDetail and the launcher route always mean a record id. The new entry returns early on a blank code, like the guard the order detail already has, which toasts "物品编码为空". Other callers of start still need a look, in case any of them relied on the non-digit branch.

The seller order detail switches to the new entry. A test should open a digit-only merchandise code through startByMerchandiseId and check that it queries by mid. It should also open the detail from the joint goods list by id and check that it still loads the goods and takes a new price.